The generated request structs in this package, ContentAnalysisReq among them, are built against a mix of codec support packages. Some import their displayer, streams and comparator from one package, others from different ones, and all of them extend a base struct from yet another place. This scatter makes the structs hard to maintain and keeps them from sharing a single runtime. I want every struct moved onto one common Tars protocol runtime, with the wire format left exactly as it is: the same tags, the same null handling and the same equality and display behaviour.

Right now ContentAnalysisReq extends com.tars.tup.tars.TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.codec.support. Its sibling structs use the same class names from other packages, such as app.protocol.tars.codec and app.tars.codec.io. Even the comparator method names differ between them: objectEquals here, objectsEqual in RefreshTokenReq and GetComicEditorReq. Every struct uses a type-specific API, with writeStruct, writeString and writeArray on output, readStruct on input, displayStruct, displayString and displayArray on the displayer, and objectEquals or objectsEqual on the comparator. The cause is simply that the generated code was never pointed at one runtime.

I'll switch the imports to the com.qq.tars.protocol packages and extend TarsStructBase. That library exposes overloaded write, read and display methods, so each call site becomes write(x, tag), read(proto, tag, required) or display(x, name), and the comparator becomes TarsUtil.equals. I could write a thin adapter that keeps the old method names on top of the new library. That would leave yet another local layer, though, and the goal is fewer of those, so I'll call the library directly. readString(tag, false) stays as it is, since it already fits the new input stream. Its behaviour for an absent tag, returning whatever the stream decides rather than the field's prior value, should carry over, but I'll confirm it.

The edge cases come from overload resolution. Calling write(this.persons, 2) on an array has to pick the library's array overload and not some generic Object path, otherwise the encoding of persons and strangers changes. The comment in writeTo says an empty non-null array is still written while a null one is left out. The null check stays in writeTo, but I have to be sure the new array overload still writes the empty case instead of skipping it. The cast in read(cache_tId, 0, false) relies on the library returning the same prototype type, so cache_tId must remain a UserId instance. The equals path matters too. TarsUtil.equals needs to compare arrays by content the way the old comparator did, or equality on persons and strangers will quietly change. That needs a look.

The other generated structs in this package need the same treatment, and CommonOCReq, RefreshTokenReq and GetComicEditorReq are part of it. CommonOCReq also uses a primitive long, so its write, read and equals calls have to land on the long overloads. I also still need to check the lines in readFrom that read persons and strangers, since they sit outside the region I'm changing and may call older array-read methods. After that, the build dependency on the old codec packages can probably go once nothing references them.

A test should round-trip ContentAnalysisReq through the new output and input streams and check that tags 0 to 3 come back intact. It should also check that a null array is absent after reading while an empty array comes back as empty. Ideally it should compare the encoded bytes with those the old code produced for the same value. It should also check that equals holds for two equal instances with distinct array objects, and that display prints all four fields.